The map activity still uses bare numeric literals where the platform already provides named constants. Its contacts-picker result check compares against -1, and both reads and writes of the "NAV_STATE" preferences pass 0 as the mode. A comment has to explain what -1 means. The code should say what it means directly, so readers don't have to remember framework values, with no change in behaviour.

In onActivityResult, the branch for request code 221 only proceeds when resultCode equals -1. A comment next to it records that -1 is Activity.RESULT_OK. The save path and the restore path in onResume both open the "NAV_STATE" preferences with a mode of 0. These values are correct, but they are opaque. The comment is a workaround for the missing name, and 0 carries no hint at all that it means a private preferences file. Since PinnrMapV2 extends FragmentActivity, it inherits RESULT_OK from Activity and MODE_PRIVATE from Context. I can use both unqualified and need no new imports. RESULT_OK is -1 and MODE_PRIVATE is 0, so the compiled behaviour is identical.

I'll keep the remaining comment about request code 221 and drop only the part about -1, because the constant now speaks for itself. The 221 request code is still a magic number and probably deserves its own constant shared with the menu item that launches the picker. That touches the caller as well, though, so I'm leaving it for a separate pass. Nothing else depends on these literals. The existing behaviour to pin down is that a picked contact is still handled on RESULT_OK and saved marker, map type and zoom still round-trip through onResume.